Action handlers are typed against a project-specific continuation class instead of Kotlin's standard coroutine continuation. So they cannot be called from ordinary suspend plumbing: emit calls and coroutine resumption expect a plain Continuation. The handler contract should accept any Kotlin continuation so that state-machine actions can run from standard coroutine code.

Right now `StateMachineHandler.handle` and `handleStale` take a `GetStateContinuation`, and the `ActionHandler` interface declares `handle(Action, GetStateContinuation)`. The body only hands the continuation on to emit and returns either `COROUTINE_SUSPENDED` or Unit. It probably never needs anything specific to `GetStateContinuation`. The narrow type just stops callers that hold a generic `kotlin.coroutines.Continuation` from invoking the handler. I'll widen the parameter to `kotlin.coroutines.Continuation` in both methods. I won't add an adapter that wraps a generic continuation into `GetStateContinuation`, because that adds a layer without any gain.

The interface has to change at the same time, and so does every implementer, including `TypedWrapper.handle` and its `collectUpdates`. Otherwise the `@Override` breaks. I should also check whether anything inside `handleStale` or the branches of `handle` casts or reads state through the old type. Null `stale` still throws `NoWhenBranchMatchedException`. A test should pin down that a handler called with a plain continuation returns `COROUTINE_SUSPENDED` when emit suspends and Unit when it doesn't.